ItemCallbackAction and its neighbours in the forum compose code type their callbacks through unclear aliases such as rz.a_2, rz.l_2 and dz.s_2. Readers cannot tell these are Kotlin's Function0, Function1 and Unit. The code should use the standard Kotlin function and Unit types directly so its contracts are readable.

ItemCallbackAction implements rz.a_2 as its zero-argument action and holds an rz.l_2 callback that gets the PopularTopicsTopicsItem. The class comment says what these are, but the type names don't. Every caller that builds or casts these actions, such as the k.b and u_2.q calls and TitleContentLambda's onSearch and onClear, repeats the same opaque names. The fix is to swap in kotlin.jvm.functions.Function0 and Function1 and import kotlin.Unit where dz.s_2 was imported. Any `return dz.s_2.a` becomes `kotlin.Unit.INSTANCE`.

This has to go through the whole project in one pass. A half-done rename would leave implements clauses, casts and constructor signatures disagreeing. I also need to replace the sz.k.b equality call in f_2 with Intrinsics.areEqual. Some files still implement p_2 and q_2 and keep the unqualified l_2 field type, so those probably need a look afterwards. A build across all touched files is the main check that signatures still line up. Behaviour should not change: classId and the constructor field assignments stay as they are.